Three failures in the media handling code need fixing. When the first active content is a String or a Menu instead of a content object, the handler crashes rather than showing the usual notification. Uploading an image file that ImageIO cannot decode crashes with a NullPointerException instead of telling the user the image is invalid. Updating an existing media record whose uuid is not loaded silently loses the new file data and fields. All three should behave sensibly and not crash or drop data.

The selection path casts list.get(0) to Content before isContentObject ever runs. That check exists to reject non-content selections with a notification, but a String or Menu throws ClassCastException first. I'll keep the element as a plain Object and let isContentObject decide. I still need to look at whether anything after that check relies on the Content type and needs a cast once the check has passed.

In the image branch, ImageIO.read returns null for formats it can't decode, and image.getWidth() then throws a NullPointerException that the surrounding catch doesn't handle. I'll test for null straight after the read, show the invalid-image info notification through NotificationService using the existing invalid.image.title and invalid.image.msg messages, and return before the scaling code runs.

The update bug is an ordering problem. The method writes the content type, the file data and other fields into media, and only then, in the update branch, reloads it with findMedia when the uuid is missing. The reload replaces the local object, so everything just written is thrown away and the stale stored record is what gets passed to updateMedia. I'll move the reload to the top, before any field is set. Because it now runs ahead of the insert/update branch, I'll guard it on media.getId() != null so a new record never triggers a lookup.

Tests should cover these cases:
- a String selection reaching the notification;
- an undecodable file giving the invalid-image message;
- an update with a null uuid saving the new content type and data while carrying the stored uuid.